Many lambdas in the report, inventory, paywall and callback screens return or hold the unit value through a separate `UnitValue.INSTANCE` holder, even though their declared type is `kotlin.Unit`. The code should use Kotlin's own `Unit.INSTANCE` throughout, so it is consistent and does not depend on a parallel holder.

Right now `ReportContentLambda.invoke` declares a local `kotlin.Unit unit` and fills it from `UnitValue.INSTANCE`. The same pattern shows up in `StepInvoker`, `SubmitTask`, `MessageBuilder` and the other callback classes. The composable content classes, such as `PaywallScreen` and `ContentLambda4`, return `UnitValue.INSTANCE` directly. Sourcing a `kotlin.Unit` value from a different class is confusing. It also ties every lambda to that holder when the Kotlin singleton is already the value callers expect. I'll import `kotlin.Unit` in each file and reference `Unit.INSTANCE`. I'll leave the fully qualified `kotlin.Unit` local declarations as they are.

The sweep has to be complete. That includes doc comments that name the old holder, like the one on `ContentLambda`. I still need to check for a local type in the package also called `Unit`, which would clash with the new import. If `UnitValue` ends up unused, it can go. Behaviour should not change. A test should confirm that each lambda kind still returns the same `Unit.INSTANCE` reference, on both the skip path and the render path.